In the settings-opening dialog listener, the intent action is a raw string literal, "android.settings.APPLICATION_DETAILS_SETTINGS". This matches a project-wide cleanup that swaps magic strings and numbers for named platform constants. Readers should see the intent plainly, and tooling should be able to check the action.

Right now OpenSettingsListener.onClick builds an Intent from the literal action string. It then sets data to a "package" URI made from MainActivity's package name and starts the activity. That works, but the string is opaque. A typo in it would compile fine and only fail at runtime, and IDE lookup and lint cannot follow it back to the platform. The framework already exposes this exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll reference that and import android.provider.Settings.

The constant is the same string, so runtime behavior is identical: same action, same package URI, same startActivity call. No edge cases change. I'm keeping the existing structure rather than adding a helper, because the point is readability, not refactoring. The same style cleanup is going on in the immersive-mode flags, the window fullscreen flag, and the camera permission checks. A test, if any, only needs to assert that the launched intent's action and data are unchanged.